String resource IDs are referenced through an oddly named holder, StringRes2, across the app, tests and helpers, while sibling holders use plain names like IdIds, LayoutIds and DrawableRes. The string holder should be reachable as StringRes everywhere so the naming stays consistent and callers stop depending on the stray suffix.

HttpUtils.requestAccessTokenAsync reads the token server URL, app key and app secret through StringRes2, URL-encodes the key and secret, and posts them on a background thread. Nothing is wrong with that behaviour. The problem is only the name of the holder, which doesn't match the rest of app.res.ids. The same import and references appear in SdkBootstrap, StreamInfoHelper, DownloadHelper, EZLanRealPlayActivity, WiseCameraMainActivity and BleConfigJobsTest.

I'll switch every reference to StringRes and leave the field names, the request body and the threading alone. I won't keep StringRes2 as an alias, because that would keep both names in use. I still need to check that StringRes exists in app.res.ids and has every field these callers use. I also need to check that no other caller still imports StringRes2. A compile of the main and test sources should catch any reference I miss. For tests, the existing BleConfigJobsTest should still start its server on the port from ble_api_domain.